The comment list misbehaves unless both divider lines and the footer line are on. With lines off, or with the footer line off, a second bind after new rows arrive duplicates rows or puts them in the wrong place. Updating a row can replace the wrong child, or fail for a row that is not bound yet. Deleting a row can remove a neighbouring row too, or fail on the last row. After a delete, tapping a later row reports its old position. The list should add, update and delete rows correctly in every line setting, and taps should always report the row's current position.

Today the view assumes that row i always sits at child index i * 2. `bindLinearLayout` finds the number of rows already bound by halving `getChildCount()`, and `uptView` and `delView` both use `position * 2` as the row's index. That assumption breaks in two settings. With `isEnable` off, no dividers are added, so the child count equals the row count, and halving it makes a repeated bind start again from the middle of the rows already there. With `isFootEnable` off, the loop breaks before the last row's divider, so the child count is odd. Three rows give five children, and the next bind starts at row 2 and adds it a second time. The row that was last before also stays without a divider once rows follow it.

The fix I prefer for the footer case keeps the layout regular. The last row still gets its divider, but the divider is set to GONE. Row i then sits at i * 2 whenever lines are on, and `delView`'s two removals at the same index stay correct even for the last row. Right now that second removal runs past the end when the footer divider is missing. The other route would be to handle the odd count at each place that works out an index, and that spreads the special case around. When a later bind appends rows after an existing one (index > 0 and index < count), the previous last row's divider, which is the final child, becomes visible again. With lines off, the step is 1, so every index calculation uses `isEnable ? 2 : 1`.

The guards also need fixing. `position < getChildCount()` compares a row position with a child count. With five children and lines on, position 3 passes the check, and then `removeViewAt(6)` goes out of range. This is exactly the case of notifying a row the adapter has but the view has not bound yet. The guard should compare `position * step` with the child count, so an unbound row is simply skipped. In `delView`, the second `removeViewAt` should run only when lines are on. Otherwise it deletes the next row.

Deleting also leaves stale listeners behind. Each row's `ClickListener` and `LongClickListener` were built with the row's position at bind time, so after a delete every row below reports a position one too high. After the removal, I walk the children from the removed index with the row step and give each row new listeners built from `i / step`. Rebinding the whole list would also work, but it would rebuild every row view for nothing.

A test, probably under Robolectric, should cover both line settings with the footer line off. It should append a row after the first bind, try to update that row before it is bound (nothing should happen), bind it, update it, and then check the row texts: no duplicates and the right order. It should also delete the last row and then the first row with lines on, check the remaining texts, and click the row now at the top to confirm that it reports position 0. The class comment and the comment above `bindLinearLayout` also need rewording, since the i * 2 rule now applies only while lines are on.